The activity screen misbehaves in several ways. Tapping the activity header crashes if the user-info result has not arrived or is empty. Switching between the in-progress and completed tabs, or reloading while a request is still in flight, leaves rows duplicated or mixed between the two lists. After a successful exchange the screen shows the in-progress tab, but a refresh does not reload it. The exchange dialog can still be cancelled by the user. A pay password typed into a dismissed dialog lingers for the next attempt. All of these should behave predictably.

The layoutActive click handler reads resultlist.get(0) and relies on onSuccess having already filled the list. Only a comment enforces that. A tap before the response arrives, or after an empty response, throws. The fix is to return early when resultlist is null or empty. Silently ignoring the tap matches how the screen behaves before data loads. Showing an error would add noise for a transient state.

The tab lists are the main problem. OnSuccessjxz currently appends every UnderwayBean response to both liste and lists, whatever status the request used. So each list receives the other tab's rows, and every reload adds more rows. The existing comment shows that liste is cleared before the toUnder(status) request because of this appending. That only hides duplication for one list and does nothing about crossing. Clearing eagerly in more handlers would not help either, because two overlapping requests can return in any order.

The reliable fix is for each response to carry the status it was requested with. ActiveModel already has status in scope inside its onSuccess callback, so I extend the ActiveView interface method to take it. The fragment then picks the target list: lists when the status equals statusy, liste otherwise. It clears that list and adds the result, so a response replaces its own list rather than appending. The parameter is an Integer compared with ==, so it unboxes. If the model ever passed null, that would throw; the model passes the request's status, so that is probably fine, but I'll check the model's signature. The early liste.clear() in the tab handler stays, but its comment now explains that it only keeps stale rows from showing while the request loads.

There are three smaller fixes. In the exchange dialog, builder.setCancelable(false) is called after builder.create(), so it never reaches the dialog; it has to be called on the dialog itself. OnSuccessExTask switches the typefaces to highlight the in-progress tab but never sets index. Because refresh only reloads when index is 1 or 2, a refresh after an exchange does nothing. Setting index to 1 there fixes it, and the index doc comment should list this as a third place that sets it. The pay-password dialog depends on a complete password being stored under "text" in SpUtil. Nothing clears that value when the dialog goes away, so a later confirm could pick up an old password. Clearing it in an on-dismiss listener covers dismissals by the code and by the user alike.

Tests should check several things. Two OnSuccessjxz calls with different statuses, arriving in either order, should each end up only in their own list. Repeated calls for one status should replace that list rather than grow it. The header tap with an empty or null resultlist should not start ActivesActivity and should not throw. After OnSuccessExTask, a refresh should reload the in-progress list. After the pay dialog is dismissed, the stored "text" value should be empty.